If the logcat view is torn down while its background reader is still starting up, the spawned logcat process can be missed by cleanup and keep running with nothing reading it. Destroying the view at any moment should reliably stop and clean up the logcat process.

Right now the reader thread runs the "logcat -v time" command and stores the result straight into the shared `process` field, then reads from it. Meanwhile `onDestory()` interrupts `reader` and nulls it out. I take it that its cleanup of `process` comes after the part I'm looking at. Nothing orders these two actions. If destroy runs after the thread starts but before exec returns, cleanup sees no process yet. The thread then stores one and keeps going, so the logcat child process leaks.

I'll exec into a local `p`, then take a lock on the view instance, and `onDestory()` will be `synchronized` on that same instance. Inside the lock the thread checks `isInterrupted()`. If it is set, the thread destroys `p` and returns. If not, it publishes `p` to `process`. Reading then goes through the local, so it never depends on the field. Whichever side takes the lock first, the process is either cleaned up by destroy or killed by the thread. A test should call destroy right after start and assert that no logcat process survives.